The menu tests try to cover too much at once. Several of them also restart the game to check that settings were saved, toggle sound in three different places, play through high-score name entry and jump straight to the quest's victory screen. The message-box check doesn't come from play at all: it calls the engine directly. This makes the tests long and brittle, and when one fails it is hard to tell which feature broke. Each menu test should check only its menu's own behaviour. The key message should come from actually walking onto the key. Persistence, sound, name entry and the quest's end belong to their own focused tests.

Right now `soundAnswerTakesEffect` does more than its name says. After checking that "No" turns sound off, it shuts the harness down, forces sound back on to mimic a fresh JVM, restarts on the same store, and checks both the saved setting and the preselected menu frame. `optionsChangeAndAreKept` flips sound, vibrate, controls and auto-fire, then restarts and checks all four again. `pauseMenu` also toggles sound. `questContinueAndVictory` ends with `GameEngine2.requestState(11)` to reach the victory screen. The high-score test is the worst of them: it fakes the key message with `showMessageOnce(2, 0)`, then sets the score to 6000, kills the hero and works through the potion prompt and the name-entry letters.

The cause is overlap. Saving, sound and name entry each have a natural home in a test about that feature. The save test already restarts on the same store for settings and the arcade game. Keeping copies of those checks in the menu tests means one bug fails two or three tests, and every copy resets statics by hand to imitate a new JVM, which is easy to get wrong. So I am narrowing each menu test to its menu. `soundAnswerTakesEffect` stops once sound is off. The options test, renamed `optionsChange`, drops the first RIGHT press and the sound assertions, and still checks vibrate, the wrapping control scheme and auto-fire. `pauseMenu` keeps pause, Resume and Main menu. `questContinue` ends after the stage screen returns to play. The save test narrows too: it keeps settings and the arcade game and leaves high scores and quest progress to their own tests. In it the +50000 cheat now comes after the hero's type is read and no longer leads to a death.

In the high-score test I don't want to just delete the direct call, because the point is to prove that a real pickup opens the message box. I could keep calling the engine, but that only proves the engine can show a box, not that play ever leads to it. So the test, renamed `highScoreTablesAndMessageBox`, walks the hero to the key. It reads the hero from `GameLogic`'s `units` array and holds DOWN until the y coordinate reaches 216. Then it holds RIGHT until the state leaves 6, releases, steps once and expects state 11 with "You found a key." showing. The key sits at (3,3), which is two rows down and then to the right. Play here is on Hard, and as the old comment put it, Hard shows each message once, so the first pickup should show it.

The walking loops are the risky part. Each is capped at 20 steps, so a wrong route fails on the state assertion instead of hanging. The DOWN loop compares `hero[1] < 216` against the live array, so I need that row to hold a current position. That probably holds, since the units table is updated in place, but I should confirm. I also release each key before pressing the next, so the hero doesn't move diagonally.

Nothing outside the tests changes. The comments should say where the dropped checks now live, so nobody puts them back here. The test class names they give must match the actual classes.

What the remaining tests must still pin down: the options menu is id 5 and Back returns to id 1. Controls wrap as (controls + 2) % 3 after one LEFT. The key's message box shows the right text and FIRE closes it back to state 6. The pause menu's Main menu reaches state 4 with menu 1.